Every network helper (question loaders, record loaders, the scene presenter, store and sync code) builds and keeps its own Volley request queue, so the app runs several sets of network threads and caches. All of them, including the paper question loader, should share one app-wide queue.

Right now `PaperQuestionLoader` keeps a private static `sRequestQueue` and creates it lazily with `Volley.newRequestQueue` on the application context. `QuestionHelper`, `QuestionRecordLoader`, `WorkRecordLoader`, `SenceSyncManager`, `StoreQuestionLoader` and `ScenePresenter` all copy the same pattern. The comment "One request queue is shared by every call" only holds inside each class. Every class starts its own dispatcher threads and its own disk cache, and nothing can cancel or track requests across the app. Adding a shared helper class would just move the copied code somewhere else. `BaseApplication` already represents the process, so `BaseApplication.getRequestQueue()` is the natural single owner, and callers no longer pass a `Context` to reach it.

I'll drop the static field, the helper method and the `RequestQueue` and `Volley` imports here, and update the other loaders the same way. The new accessor takes no context, so I need to confirm it is ready before any loader can run, probably created in the application's start-up. A test should check that requests from two different loaders land in the same queue instance, and that no loader still calls `Volley.newRequestQueue`.